In the house list screen, the block-chooser callback has an else branch that looks like it records a new block id. It never changes anything, and it makes the logic misleading to read. It should be simplified with no change in behaviour.

When a choice is completed, the listener reads `block_id` from `unitData` into `temp`. If the two ids are not both empty and differ, it stores `temp` in `mBlock_id`, resets the list and rebuilds the search bar data. The else branch runs only when both ids are empty or when `TextUtils.equals` holds. In the empty case its `!TextUtils.isEmpty(temp)` guard blocks the assignment. In the equal case `temp` is already equal to `mBlock_id`. So its assignment never changes the value of `mBlock_id`, and I can delete the branch outright instead of trying to restructure it.

The comment above the condition describes that extra recording step, so I will reword it to say the listener only reacts when the chosen block differs and a fresh search follows. The search call after the if/else stays as it is. A test should pin down that `mBlock_id` and the reset behaviour come out the same as before in three cases: choosing the same block, choosing a different one, and clearing from empty to empty.